Java code in the app cannot reach several properties of RequestVendorStep1Activity directly. It has to go through Kotlin-generated getters and setters: category, localCategory, locationTable, savedLocations, the query strings, address, categoryName, userType and moveAddresses. The same activity's location-select binding also needs a plain getter that Java can call. Java callers should be able to read and write these as ordinary fields and fetch the binding without depending on Kotlin accessor naming.

Right now these activity properties are ordinary Kotlin vars. Java sees them only through synthesized getX/setX methods. The Java side of the project wants direct field access, and the sibling activities, adapters and repositories are getting the same treatment. So I'm annotating the mutable state with @JvmField: category, localCategory, locationTable, previousLocationsAdapter, savedLocations, previousQuery, currentQuery, suggestions, address, categoryName, userType and moveAddresses. @JvmField can't go on lateinit properties or on ones with custom getters. That's why bundle, categoryDetailViewModel and the binding property stay as they are.

The binding is exposed through a custom getter that delegates to bindingDelegate.getBinding(), so it can't become a field. Instead I'm adding a getViewBinding() function that returns it. That name avoids a clash with the getBinding() JVM method Kotlin already generates for the binding property. autocompleteAdapter, savedPlaces and categoryTasks keep their accessors here. Any Java code that currently calls setCategory or getAddress on this activity will no longer compile and has to switch to field access, so I'll grep for those calls. A quick compile of the Java callers is the main check.